The default endpoint fields in AppCore have numbered names that say nothing about their purpose. Someone reading the initialization code cannot tell which default feeds the API URL, which the share URL and which the web URL without tracing each assignment. A needless cast on the refresh task's scheduling call adds more noise. The class should read clearly without any change in behaviour: the same default values, the same fallbacks and the same scheduling.

Right now AppCore declares three static defaults, defaultUrl1, defaultUrl2 and defaultUrl3, all holding the same string. During setup, an empty apiUrl falls back to defaultUrl1. Empty shareUrl and webUrl, checked with CacheUtils.isEmpty, fall back to defaultUrl2 and defaultUrl3. The pairing only exists in those assignments. defaultPushUrl and defaultChannel already say what they are for, so the three URL defaults are the odd ones out.

I'll rename them to defaultApiUrl, defaultShareUrl and defaultWebUrl so each matches the field it fills. I'll keep them as three separate fields and not fold them into one shared constant. The values happen to be equal today, but the endpoints are conceptually independent and may diverge. Merging them would hide that.

The fields are package-private statics, so another class in the same package could be reading the old names. I still need to search for that. I also need to check whether a build or config step writes to these fields by name.

The other change is in the idle-task setup. When idleTask is null, a new RefreshTask(this) is created and scheduled with an explicit (Runnable) cast. I want to drop the cast, but that is only valid if idleTask's declared type is accepted by the schedule overload taking those four arguments. I'll check that overload resolution still picks the same method once the cast is gone. If it doesn't compile, or binds to a different overload, the cast has to stay.

There's no new behaviour to test. What matters is that it compiles and that apiUrl, shareUrl and webUrl still get the same defaults when left empty.